The hashtag topic catalogue screen no longer compiles. It calls the status-bar library, the tab layout listener, the disposable container and the topic fragment factory through short, unclear names (`a`, `b`, `c`, `TabLayout.b`, `a_2.a.a(this)`, `CatalogueTopicFragment.create`) that the APIs we build against do not provide. It also reads the pager adapter as if it could never be null. Beyond that, the screen is not registered with the router, so nothing can open it by path, and the `hashtagId` extra it expects is never delivered. It should build, behave as intended, and be reachable at `/app/hashtag_topic_list`.

Today `CataLogueTopicActivity` fetches the hashtag list, builds a `FragmentStatePagerAdapter` with one `CatalogueTopicFragment` per hashtag, and adds one unselected tab per page. It then syncs the selection by hand. In `initTitleBar` it sets up an immersive status bar, a back button and two-way tab/pager syncing. The logic is fine. The problem is the names it calls. `com.github.zackratos.ultimatebar.a_2.a.a(this).a().b()`, `cata_tabs.a(object : TabLayout.b { ... })` with overrides `a`, `b` and `c`, and `disposables2?.a(b1)` do not match the published UltimateBar, TabLayout or CompositeDisposable APIs. The other screens being fixed alongside this one have the same kind of names.

I'll use the real API names and keep the behaviour the same. The UltimateBar chain becomes `UltimateBar.with(this).create().immersionBar()`, the same chain `HashtagMainActivity` and `UserProfileFragment` now use. `TabLayout.b` is `OnTabSelectedListener`, and it is registered through `addOnTabSelectedListener`. For the overrides I map `a` to `onTabSelected`, `b` to `onTabUnselected` and `c` to `onTabReselected`. That matches `TabSelectionListener`, and it also fits the bodies: only the `a` override had real work, moving the pager and calling `updateTopBackground`. The disposable call becomes `add`. `CatalogueTopicFragment.create` becomes `newInstance`. I still need to check that the fragment exposes `newInstance` with the same three parameters (id, name with every `#` removed, desc).

`ViewPager.getAdapter()` is nullable in the support library we compile against, so `cata_view_pager.adapter.count` and `getPageTitle(i)` will not compile in Kotlin. The adapter is assigned just before these reads, so `!!` states what is already true. I'd rather not use a safe call with a fallback count of 0. That would quietly produce no tabs if the ordering ever broke, instead of failing loudly. An empty hashtag list still gives a count of 0: the loop over `0..count - 1` adds nothing and the `count > 0` branch is skipped.

Routing is the other gap. The comment on the id field says it stays -1 unless the router injector finds a `hashtagId` extra. Without a `@Route` annotation ARouter has no entry for this activity, so path-based navigation cannot reach it. I'll annotate it with `/app/hashtag_topic_list`, the same way `HashtagMainActivity`, `OldUserGuildActivity` and `MainActivity` are being registered. Callers that navigate by path and the id injection setup probably need a look to confirm they use this exact string.

For testing, navigating to `/app/hashtag_topic_list` with a `hashtagId` should open the screen with that id injected. Without the extra it should stay -1. An empty list should produce no tabs and no crash. Selecting a tab should move the pager and refresh the header image, and swiping the pager should move the tab indicator. Tab titles should have every `#` removed.